The shared Compose dialog file (ComposeDialog, TipsDialog, the list, permission and wheel-picker dialogs) no longer builds. The wrappers call ComposeDialog, TipsDialog and the wheel pickers with argument names and types those functions do not declare. Some imports point at the wrong resource package or at utility names that do not resolve, and a file-level annotation appears in the middle of the file. Every screen that opens these dialogs is blocked. The file should compile again against the current dialog and picker APIs, and each dialog should keep its documented behaviour, including the order of its callbacks.

Right now each wrapper in this file (MultiChooseListDialog, PermissionDialog, SingleChooseListDialog, TipsDialog, the wheel date, date-time, text and time dialogs, bluetoothEnableDialog) forwards its options to ComposeDialog or TipsDialog. Each one uses its own vocabulary: showState, openDialog, dialogController or showDialog for the visibility state, message or subTitle for the subtitle, onDismiss or cancelAction for dismissal, and accentColor or titleColor for the text colour. ComposeDialog itself declares dialogState, title, subtitle, color, cancelInteractionSource, cancelButtonColors, confirmInteractionSource, confirmButtonColors, onDismissRequest, onConfirm, onCancel and cancelable, so none of these calls resolve. TipsDialog has the same problem: its own parameters are dialogState, content, subtitle, confirmListener and cancelListener, yet callers pass message, subMessage, onPositiveClick and so on. There are three stray @file:JvmName("ComposeDialogKt") lines after declarations, which are only legal at the top of a file.

My fix is to map every call site onto the declared signatures, not to add aliases to ComposeDialog. ComposeDialog's signature is the one thing everything already agrees on. Piling synonym parameters onto it would make an ambiguous API worse. Where a name-tolerant layer is wanted for screens, it belongs outside this file. Concretely: showState, openDialog and similar become dialogState; message becomes subtitle; onDismiss becomes onDismissRequest; isCancelable, dismissOnClickOutside and canceledOnTouchOutside become cancelable. I also align ComposeDialog with dialogContent: cancelText and confirmText become nullable, and the confirm colours default to mainButtonColor.

Types need fixing as well as names. accentColor and TipsDialog's textColor are declared as Long but default from colour-scheme helpers and feed color: Color, so they become Color. WheelDatePicker takes yearRange as IntRange, so NumberRange goes and its import goes too. touchDragMultiplier is not a picker parameter. The wheel pickers now use date, onDateSelected, selectedTime, minTime, maxTime, onTimeSelected, itemSize, visibleCount and onIndexChanged. For the time step of WheelDateTimePickDialog, the old isDefaultShowFirstItem plus minHour and maxHour becomes explicit bounds. minTime applies only when the selected date equals minTime's date, otherwise LocalTime.MIN. maxTime applies likewise against maxTime's date, otherwise LocalTime.MAX. That needs a LocalTime import, which I still have to confirm. Some arguments have no target and get dropped: the leading icon, titleIcon, and the picker's dark, is24Hour and showYearAndMonth. Those dialog parameters probably become unused, and that is worth flagging.

Small edges: the confirm lambdas in MultiChooseListDialog and WheelTimePickDialog end in an expression that is not Unit, so I end them with Unit explicitly. MultiChooseListContent reports through onChoose with a List<Int>, so onItemClick is adapted to receive the live checkedPositions. SingleChooseListContent is handed to LazyColumn as its content, with its renamed parameters. The MidriveR import switches to the intl R package, and textColor comes from the theme package.

Some utility references do not resolve: w_2 and its w() call are unclear names. Going by the comment, the cancel path opens the app's details settings, so I call PermissionUtils.launchAppDetailsSettings(). I keep the order: onCancel, then the settings launch, then hiding the dialog. I switch PermissionHelper.instance to getInstance(). BottomSheetDialogProperties, rememberKeyboardHeight and the secondaryButtonColor named argument also change. I still need to check that DialogProperties2, keyboardHeight and the source parameter really exist with those shapes. The sibling dialog file gets the same import cleanup.

First, a test should confirm the module compiles. Then it should pin down behaviour. PermissionDialog's cancel runs onCancel before the settings launch and always ends with showState false. MultiChooseListDialog's confirm passes the current checked positions. WheelDateTimePickDialog limits the time wheel only on the boundary dates. Dismissing its time step reopens the date step.